The push-policy test in NXPPolicyManagerTest flips the ad row of the push settings dialog by casting the list's first child to a concrete switch-item class and calling setChecked directly. That skips the real user path: it never goes through the switch's click handling. It also ties the test to one UI class. We want the test to toggle the ad setting the way a user does, by touching the switch in the dialog. Then the "/api/v2/policy/set" request it waits for shows the real interaction works.

Right now the test takes the latest AlertDialog and pulls out its ListView. It casts child 0 to NXPSimpleListSwitchItem and calls setChecked(true), then waits for "/api/v2/policy/set" and checks that the ShowPushMenu tag comes back. Calling setChecked on the item directly goes past whatever listener or click path the dialog wires to the switch. So the test shows that setting the checked state is enough, not that a tap sends the policy update. It also makes the test import and depend on a class from the toy UI package.

Instead I'll find the switch view inside the row by its resource id, R.id.simple_listview_right_switch_icon. That needs the npaccount R import. I'll read the switch's position in the window with getLocationInWindow and send an ACTION_DOWN then an ACTION_UP MotionEvent at its centre. The events go through toggle.getRootView().dispatchTouchEvent, so they travel down from the dialog's root the way a real finger would. A hit on the wrong spot or a consumed event then shows up as a missing request. Calling performClick on the switch would be simpler, but it still skips hit-testing and the parent's touch handling, and those are what I want covered. The centre point adds half the width and height to the window location, which keeps it inside the view even when the switch sits at the right edge.

This relies on the dialog being laid out under Robolectric so the location and size are not zero. That probably holds because the dialog is shown and the list has children, but I should check it if the request never arrives. The MotionEvent import, the View import and the R import are needed. The old item import goes. The awaitRequest and the later assertions stay as they are. They are what pin down that the touch led to the policy-set call.